The PDF print helpers in PrintUtils are harder to read than they need to be, and they draw compiler warnings. Local variables are declared with long fully qualified names like org.vudroid.pdfdroid.codec.PdfDocument, even though the cast right next to them uses the short name. PdfOpener's static image-size fields are also assigned through an instance, which hides that the setting applies to every later render. Tidy this up so each declaration reads plainly and the static nature of the size setting is obvious. Behaviour should not change.

In getPdfPrintData and getPdfPrintDataCut, the PdfDocument and PdfPage locals are declared with their full org.vudroid.pdfdroid.codec package path. The casts on the same lines already use the bare names PdfDocument and PdfPage, so those names must already resolve in this file, probably through an import. Declaring with the short names therefore compiles to the same types and just removes noise. I should still confirm that no other PdfDocument or PdfPage, for example android.graphics.pdf, is imported and shadowing the vudroid one. If one were, the casts would already be pointing at the wrong type.

Further down, the code writes pdfOpener.sPageImageWidth and sPageImageHeight through the local instance. The comment already says these are static fields whose values persist for every later PdfOpener render. Accessing static fields through an instance produces a warning and suggests per-object state. Qualifying them with the class name PdfOpener makes the global effect visible where it happens. Turning them into instance fields or passing the size to getPdfPageImage would be a real behavioural redesign, with possible effects on other callers of PdfOpener. That is outside this cleanup, so I am leaving the static design as it is.

Nothing else needs to change. No signatures, return values, or the 1-based to 0-based page offset are affected. The existing tests or a manual print run should produce identical pixel arrays for a known page both before and after. The main thing to pin down is that the file still compiles against the same codec types.